The string-building helpers in TimerEvent have inconsistent names that don't say what they do. Examples are concatObjectPair, concatStringPair, describeSerializing and concatBetween. These helpers are being renamed to clearer, uniform names. Every caller, including WatchFaceSupport, needs to use the new names so the project still compiles.

WatchFaceSupport calls two TimerEvent helpers. In the CapabilityManager fetch path, a failed node fetch logs a warning built by concatObjectPair(capabilityInfo, filter, ...) and then falls back to an empty ImmutableSet. When the weather proto is serialized, an IOException is wrapped in a RuntimeException whose message comes from describeSerializing(weather, ...). Both helpers are being renamed. concatObjectPair and concatStringPair become joinObjects, and describeSerializing becomes serializingMessage. If the old names go away, this file stops compiling.

I'm doing a straight rename at each call site. The arguments and the literal message fragments stay as they are, so the log text and exception text should come out identical, assuming the renamed helpers keep their old behavior. I'll also check whether joinObjects, which now covers both former variants, formats strings the same way. The other callers across the project get the same rename. A test of the weather serialization failure message, or simply a clean build, is enough to pin this down.